The purchase tests depend on a static test-only switch on the payment class to pretend an order was paid, and every test has to reset it afterwards. Production code should carry no test switches, and a forgotten reset should not be able to leak a "paid" answer into other tests. The volunteer-tab test also opens the planning screen with an internal intent extra instead of going the way a user does, from the home screen. Separately, the Done button after a successful payment should close the whole purchase flow, as its comment says, not just its own screen.

Right now `ServiceTest` has an `@After` method that sets `PayTask.testAnswerPaid` back to false. The paid-order test sets it to true before it drives the flow to "支付宝". So the payment class holds a mutable static flag that exists only for tests, and any test that sets it depends on that cleanup running. The volunteer-tab test starts `AcademicPlanningActivity` directly with a `PageIndex` extra of 1. That checks the tab selection, but it skips the home screen button users actually press.

I'd rather keep test behaviour in the tests. Robolectric can swap in a replacement for `PayTask` for one test only, using `@Implements` together with `@Config(shadows = ...)`. A small static nested class in `ServiceTest` overrides `pay` so it reports a paid result. Only the paid-order test is annotated with it, so it takes effect for that test alone and nothing needs resetting. Every other test keeps the normal `PayTask` behaviour. That makes the `@After` hook pointless, and the flag on `PayTask` can be removed. I won't add anything else to the payment path beyond what the test needs.

For the volunteer tab, I'll use `Screen.launch()`, dismiss the "以后再说" prompt, click `home_btn_planning`, and wait for "全部". The assertions stay as they are: "志愿填报" is selected, and the tab lists the one-to-one service and the plan review with their prices. After that, the `Intent` and `AcademicPlanningActivity` imports are no longer used. The test gets a new name that describes the home button route.

The paid test expects Done to close the purchase screens. Today `PayInformartionActivity` only calls `finishTemActivity(this)`. I'll add a `finishAllTemActivity` to `MyApplication` and call it from that button instead. It loops over a copy of `temActivities`, because `finishTemActivity` probably removes entries from that collection while the loop runs. The test should pin down three things: "支付成功" appears, the top screen is `PayInformartionActivity` and shows the service name, and pressing Done leaves none of the purchase screens open. In other test classes, the evaluation tests should wait for the literal empty-state text. The score-line check should look up its chart view through `findViewById` on the top activity. Both of those still need a look to confirm they fit the rest of this work.